In the list adapters, local variable names in onBindViewHolder are vague or misleading: a generic `modelClass` for the item, and in one adapter an `int` for an Intent. Rename them so the binding code states what it handles. Behaviour must stay exactly as it is.

In the YouTube adapter, onBindViewHolder reads the item at `position` into a local named `modelClass`. It then uses that local twice: to load `imageUrl` through Glide into mYtImage, and to set mQuality's text from `type`. The name is misleading. The value is a YoutubeModel instance, not a class, and in this adapter each item represents one thumbnail. Renaming it to `thumbnail` makes the Glide load and the quality label read naturally.

This is purely a rename inside one method, so nothing else here changes. The save-button disabling, the error drawable, the fade-in and the click listener keep their current behaviour. The companion cleanup in WebpAdapter goes with it: `modelClass` becomes `model`, the Intent named `int` becomes `intent`, and the misspelled `getImageUria` becomes `getImageUri`. For that last one I still need to find and update any callers of the old name. No new test is needed; a compile and the existing list behaviour should pin it down.